The RevMob ad wrapper keeps its ad objects and ready flags in plain static fields. Ad network callbacks write them on one thread, and the game polls them from another, so a loaded ad may never be seen as ready or may appear only partly loaded. Readiness checks need to reflect loads reliably across threads.

Right now the video, rewarded and interstitial RevMobFullscreen references and their matching videoReady, rewardedReady and interstitialReady booleans are ordinary static fields. The comment says a format is ready only when the object is non-null and its load callback has set the flag, and that both are reset on show. Those callbacks probably run on an SDK or UI thread, while the readiness queries come from the Unity side. Without a happens-before relationship the JIT may cache a stale value, so a load can go unseen indefinitely. The fix is to mark all six fields volatile. This matches how the other wrappers are being handled: Appodeal's ShowedBanner, StartApp's ad references, Fyber's intents and UserManager.done are all becoming volatile too.

I am choosing volatile over synchronized accessors because each field is written and read on its own, and visibility is the real problem. Volatile does not make the paired check-then-act atomic. A show could reset the object and flag between two separate reads, so those call sites still need a look. A test would load on one thread and poll readiness from another, then assert that the load is seen.